The wallpaper playlist adapter loads thumbnails through Glide calls with unclear names, so nobody can tell what transition or scaling the grid gets. It also no longer matches the names the Java click listeners use: they expect the selected playlist items as `selectedItems` and the all-picked flag as `isAllSelected`. The thumbnails should plainly cross-fade in and be center-cropped, as in the other image adapters. The listeners should compile against the adapter without renaming anything on their side.

Today `onBindViewHolder` shows the add-wallpaper drawable at position 0. Every other cell loads `wallpaperPlaylist.getPath()` through `.G(d_2.b()).b()`. It is unclear what those two calls mean just from reading them. The category, wallpaper and photo adapters are being moved to `transition(DrawableTransitionOptions.withCrossFade())` and `centerCrop()`, so I'm reading this pair as that same cross-fade plus center crop. I'll spell them out the same way here, so the `e3.d_2` import can go. The add cell at position 0 keeps its plain load with no transition.

For selection, the listeners want `selectedItems`. Something else, the delete task for the playlist screen, still reads `selectedWallpapers`. So I won't rename the list or copy it. I'll add a second final field that points to the same `ArrayList`. Then every add, remove and clear shows up under both names, and the two can never drift apart. A copy would go stale as soon as the selection changes.

The flag is different. It has a single writer here, so renaming `allSelected` to `isAllSelected` is enough. The "all picked" check stays as it is: `selectedPositions.size() == wallpaperPlaylists.size() - 1`, because position 0 is never selectable. Any other code that reads `allSelected` on this adapter still needs a look so it can follow the rename. `PhotoAdapter` has its own separate `allSelected` field and is not affected.

A test should check that `selectedItems` and `selectedWallpapers` are the same object. It should also check that `isAllSelected` turns true once every position except 0 is selected, and that non-zero cells load with center crop and a cross-fade.